When the image pager activity is recreated, for example after a rotation or after the process is restored, it does not reopen on the image the user was viewing. The user should return to the same page, and the activity should also keep the state its base class saves.

Right now onCreate calls super.onCreate first and only afterwards reads STATE_POSITION from the saved bundle into pagerPosition. The base class's onCreate probably builds the pager and picks its starting page from the intent's EXTRA_MEDIA_INDEX, so pagerPosition is set too late to matter, and the restored index never reaches the pager. I still need to check that BaseActivity really reads EXTRA_MEDIA_INDEX during its own onCreate. The other problem is onSaveInstanceState: it never calls super, so the framework's own saved state, such as view hierarchy state, is lost.

My plan is to write the saved position back into the intent under EXTRA_MEDIA_INDEX before calling super.onCreate. That way the existing startup path picks it up unchanged, and I don't have to add a second way of choosing the page. If savedInstanceState is null, the intent stays as the launcher set it. In onSaveInstanceState I'll call super first and then store mPager.getCurrentItem(). A test should rotate the activity while it is on a page other than the first and check that the pager comes back on that same page.